Two public methods in DeviceInfo3, getSimOperator4 and getSubscriberId2, have stray numeric suffixes that match nothing else in the class and make them awkward to find and call. They should be plain getSimOperator and getSubscriberId, with every caller updated, so the device-info API reads cleanly.

Right now DeviceInfo3 exposes getSimOperator4(Context) and getSubscriberId2(Context). Their neighbours, such as getNetworkType, carry no suffix. The digits are unclear and say nothing about behaviour, so they only make callers guess. The fix is a pure rename: the bodies stay as they are, with the same start-time capture, the same null check on ctx in the SIM operator method, and the same targetSdkVersion >= Q branch with the warning log in the subscriber id method. I'm renaming rather than adding unsuffixed wrappers beside the old names, because keeping both would leave two entry points for the same behaviour.

Since these are public static methods, every call site has to move too. DeviceInfoBuilder calls getSimOperator4 in two places, once while building the body map and once while refreshing cachedInfo, and both switch to getSimOperator. Callers of getSubscriberId2 still need a project-wide search, and so does anything that finds these methods by name through reflection or keep rules. A test should check that the renamed methods return the same values as before, and that the builder still fills the SIM operator entry.